When I open the charity tab from the home screen and then press back, the home tab reappears but its video stays paused. Going back to home should resume the video that was paused when the tab was hidden. A test should guard this behaviour.

Today FragmentHome.onHiddenChanged handles a hide by hiding and pausing the WebView. When the tab is shown again, it only makes the WebView visible, then resets the title and fetches the home info. Nothing ever calls onResume on the WebView, so the page stays paused after the user returns. The simplest fix sits in the same branch that already restores visibility. It should call webView.onResume() there, inside the existing null check, and the comment should say that showing the tab now also resumes the WebView. That keeps the pause and resume symmetric in a single method.

In the AdoraActivity back-navigation test, right after the charity tab opens, I want to read the WebView's shadow and assert that onPauseCalled is true. Then I reset onResumeCalled to false, press back, and assert that it is true again. The reset ensures the test sees a resume that happens on the return trip, not one left over from the first display.